On the options screen, tapping a weekday chip should flip that day's excluded state and save the new set of excluded weekdays to the settings store, the same way the other options are saved. Today the chips are wired to a separate click handler instead of the shared toggle path. The screen's content lambdas are also being renamed, and this file has to keep building and rendering the same screen afterwards.

Right now the scaffold body builds each weekday chip's onClick as a ToggleDayAction holding the OptionsViewModel, the day and whether it is contained. It is remembered through composer.G/a0 and keyed on the view model, the day and `contains`. I want the click to go through ResetDayAction instead. That class passes the negation of isSelected to a ToggleDayCallback, and the callback launches the job that calls DataStoreManager.saveExcludedDays. The catch is that ResetDayAction is typed against model.Weekday, while this screen iterates over app.data.WeekDay, so I switch its field and constructor to WeekDay. I'll keep the remember block and its three keys exactly as they are, so a new callback is only built when nothing is cached yet or when one of those inputs changes.

The lambda classes are also being renamed. The nav graph content passed to a.a_2.f becomes ScreenLambda(2), and the top bar in ScaffoldLambda moves to DialogContentLambda. I still need to check that ScreenLambda's case 2 really produces the nav graph content this call expects, since case 1 is the ad view. I should also look for other callers of ToggleDayAction. Tests should check three things: tapping a selected day asks for it unselected, tapping an unselected day asks for it selected, and the resulting set reaches saveExcludedDays.